The app-download code no longer builds against the current download package. The download record, the listener base class, the header type and the close helper it depends on have been reshaped, and it still uses the old names. Beyond the build break, a finished download can launch the system installer twice. It should compile again, save the same ad details into each record, report progress through the current listener contract, and close cursors without throwing. The installer should open exactly once per completed download, so users don't get a duplicate install prompt.

AppDownloader still targets shapes that are gone. It extends DownloadListener3 for its NotifyingListener. It imports DownloadHeader from the manager package, but that type now lives in the download package. It calls Closer.close on cursors, while the utility now offers only closeQuietly, which swallows IOException and skips nulls. It also writes DownloadRecord fields that no longer exist: initialState, primaryUrl, pkgName and deepLink. DownloadRecord now exposes state, actUrl, apkName and downloadUrl, next to packageName and the URL lists.

Most of the fix is mechanical. NotifyingListener switches to DownloadListener2. Its abstract methods are onPrepare, onStart(url, filePath, length), onProgress(current), onComplete(file) and onError(code, msg), and I need to check that every override matches those signatures. The DownloadHeader import can go, since DownloadHeader now sits in the download package; AppDownloader is probably in that same package, but I should confirm it still resolves. Both finally blocks that close the query cursor switch to Closer.closeQuietly. In installApk and in the record built after a system download, 512 goes into state instead of initialState. In fillRecord, the primary URL goes into actUrl. The package name goes into apkName and the deep link into downloadUrl. That mapping is simply what the record offers today, and the DB helper's columns (apkName, act_url, download_url, pkg) suggest DownloadDatabase maps these fields. I still need to check how it writes them.

The behavioural part is in the download-complete path. Today, when the downloaded file is valid, the code sets apkFile and calls startInstallIntent right away. Then it hands the record to trackUrl with a DownloadedCallback and shows the "下载完成。启动安装程序..." toast. I'm dropping the immediate call. My reading is that the callback path starts the install after the download URLs are tracked, so the inline call gives a second prompt. I have to verify that DownloadedCallback really calls startInstallIntent, even when tracking fails or there are no download URLs. If it doesn't, removing the call leaves the user with no installer at all, and the toast would be wrong.

A test should pin down several things. A completed download opens the install intent exactly once. The persisted record carries state 512 and the expected actUrl, apkName and downloadUrl values. A null cursor in the "already downloading" and "already installed" checks doesn't throw. Listener callbacks still update the notification's progress.